In the BLE write path of ProtoBufProtocol, the variable holding the service UUID is named kUUIDDeviceCommand. That name suggests a command characteristic, not the service being looked up, so the code is misleading. Rename it to say what it holds, with no change in behaviour.

The write routine builds two UUIDs from string constants. The first is built from kServiceUUID and passed to mBluetoothGatt.getService. The second is built from kUUIDWriteCommand and passed to getCharacteristic. The local holding the service UUID is called kUUIDDeviceCommand. That is confusing beside writeUUID, and the k prefix also makes it look like a constant. I am renaming it to serviceUUID so the pair reads as service and write characteristic. The string constants stay as they are. The same readability cleanup is going through the other protocol classes alongside this: opaque names like temp become meaningful ones, and single-use locals are dropped.

The rename touches only the declaration and its one use in getService, so behaviour is unchanged. The comment noting that a missing service or characteristic throws still applies, because gattService is still dereferenced without a null check. I am not changing that here. No new test is needed beyond confirming the file compiles and the existing write path works as before.